On the order detail page of a human translation that is in progress, the customer has no way to leave a note for the translator, such as "keep the names in English". A message box is wanted on that page. The send button should appear only once text is typed. A sent message should appear in the page's message list and still be there when the order is opened again, so that instructions are not lost.

The order detail page for a paid human translation order, reached after confirmPay through HumanTransJsBridgeHandler, shows the order but gives the customer nowhere to write to the translator. I plan to add a message input (message_input_edit) to that page. Its send button (send_message_btn) stays hidden while the field is empty and shows once text is entered. Sent messages go into a container (message_container), and each row shows its text in right_content_text, since these are the customer's own messages. Keeping the button hidden on empty input is simpler than sending and then rejecting blank messages.

The message has to be stored against the order itself, not only drawn locally. If it were only drawn, reopening the page through OrderDetailFragment.start with the order id would show nothing. So the send action needs a request to the backend, and loading the order detail needs to fetch and render the order's messages. The test answer layer, HumanTransAnswers, probably needs to record sent messages per order id and return them when asked. The test should pin down four things: the button is hidden before typing, exactly one row appears after sending, that row's text matches what was typed, and a fresh open of the same order shows that one message again.